Setting a draw scene's caption is easy to get wrong. The method takes two String arguments, the caption and the text, and a caller that passes them in the wrong order still compiles. The text then ends up in the wrong place. The method should accept only inputs that cannot be silently swapped, and it should carry the context the implementation needs.

Today `DrawSceneView.setDrawCaption` takes `(String caption, Story story, DrawChildScene drawChildScene, String text)`. Its own javadoc admits the danger: the caption comes before the Story, unlike every other method in the interface, and swapping caption and text still compiles because both are String. Reordering the parameters would not help, because two adjacent Strings can still be swapped. I'd rather drop the leading caption String and take an `android.content.Context` in that slot. That leaves `text` as the only String, so a mix-up becomes a compile error. The Context also gives the implementation what it probably needs for resources or UI work.

The Context still comes before the Story, so I'll keep the javadoc note about the odd ordering and update its wording. Every implementer, such as `DrawScenePresenterImpl`, and every caller in the make activity has to change. Each caller must now pass a Context and stop building a caption string itself. I still need to check whether any caller depended on supplying its own caption. A test should confirm that the text a caller passes is the text saved on the DrawChildScene.